On the found-item details screen, the intro remark rendered in the web view can come out garbled or cut short, probably when it contains characters such as '%' or '#'. The remark, including Chinese text, should display exactly as written, decoded as UTF-8.

In DetailsAdapter, the intro row passes the HTML from TextFormat.wrapHtml(data.getRemark()) to the WebView through loadData, with the charset folded into the MIME type as "text/html; charset=UTF-8". loadData treats its data string as URL-encoded or base64, so a raw remark is not rendered as is. A '%' is probably read as an escape and a '#' as a fragment start, and the charset in the MIME string is probably not honoured everywhere. I could percent-encode or base64 the remark before calling loadData, but that adds an encoding step that is easy to get wrong. loadDataWithBaseURL takes the HTML literally, so I switch to it with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. I also update the comment to match.

In the test, the shadow WebView records this call separately, so FoundActivityTest has to read getLastLoadDataWithBaseURL() instead of getLastLoadData(). It should still check that the loaded HTML contains the Chinese remark "带上家人去海边走走。", which confirms the text arrives unaltered through the new call.